On the main dosage calculator, tapping calcular when a field holds text that is not a number, such as a lone "." or "-", crashes the app instead of asking for a valid value. Only empty fields are caught today. Such fields should be treated like empty ones: no result, and the usual "Campo requerido" mark on each offending field. The other calculator screens have the same gap and should reject such input too. Separately, the "rate this app" menu entry crashes on devices with no store app. It should open the app's web store listing instead.

Today the calcular handler lets a tap through when all four fields have non-zero length and either si or no is checked. Once past that guard, every unit branch calls Double.parseDouble on espacio3 and espacio4. The infusion method then parses all four fields again. A field holding "." or "-" has length, so it passes the guard, and parseDouble throws NumberFormatException. The handler has no catch, so the app goes down. The else branch has the same blind spot: it marks only fields whose length is zero. Even a fix to the guard alone would leave a tap with "." in peso marking nothing.

The cause is that the guard tests for the wrong thing. What the later code needs is "this text parses", not "this text is non-empty". I could wrap the parse calls in try/catch instead, but the guarded block runs for hundreds of lines across four unit combinations, with many parse sites. A catch there would also not tell me which field to mark. A literal check for "." would miss "-" and any other text parseDouble refuses. The cleanest test is to ask parseDouble itself. I'll put that in a tiny shared helper that returns true when a field has no number. An empty string also throws NumberFormatException, so the helper covers the empty case too and fully replaces the length checks. The same guard pattern appears in the unit conversion, IMC, Schwartz, Parkland and formula screens, so the helper should live in its own class and those screens should use it as well.

In the else branch, each of the four independent checks switches to the helper. The order stays peso, dosis, concentracion, volumen, and so does the "Campo requerido" literal. When all four hold numbers but neither si nor no is checked, still no field is marked. The comments need updating in several places: the guard description, the note that parsing could throw, the else-branch explanation, the comment in infusion saying the guard only checks emptiness, and the TextWatcher note on when the error is set. The watcher itself clears the error as soon as the field holds any text. That is fine, since the error is set again on the next tap if the text still does not parse.

Edge cases: parseDouble trims surrounding whitespace, so padded numbers still count as numbers, which matches what the later parse accepts. Because the helper and the real parse read the same text with the same function, the guard and the branches cannot disagree.

The calificar menu item builds a market: view intent and calls startActivity directly. On a device with no app for that scheme, this throws ActivityNotFoundException and crashes. I'll catch that exception and start a second view intent for the store's https details page with the same package name. That needs the ActivityNotFoundException import. The emercalc entry already uses a web address, so I'll leave it alone.

For tests, I want a case where peso is "." with valid dosis, volumen and concentracion. Calcular should produce no dialog, and the peso TextInputLayout error should read "Campo requerido". This belongs next to the existing test that checks the error clears after typing "10". A similar case with "-" in another field would be worth adding, and the other screens' guards probably deserve the same check that a lone dot shows the debesCompletar toast rather than crashing.